The text watcher on the product search screen is awkward to follow. It reaches into the activity through several static helper methods, one per piece it touches, and casts the untyped binding they return. It also refers to resources through the `R$drawable`, `R$mipmap` and `R$string` nested-class imports instead of ordinary `R` references. The search activity's binding now uses readable view names, so the watcher should read the activity's binding, handler and pending search task directly, with no casts. Its behaviour, including the 2-second debounce, must stay exactly as it is.

Today `afterTextChanged` branches on whether the text is empty. When it is empty, the watcher fetches the binding twice, through `getBindingForEmptyIcon` and `getBindingForEmptyButton`, casts each result to `ActivityProductSearchBinding`, and sets `ivInputIcon` to `ic_search_999999` and `btnCancel` to the `btnCancel` string. When there is text, it sets the `ic_search_close` mipmap and the `search` label. It then removes and re-posts the delayed runnable on the activity's handler with a 2000 ms delay, fetching both handler and runnable through static getters. Each of those getters returns the same `mBinding`, `handler` or runnable the activity already holds, so the indirection only adds noise and casts.

I will read `activity.mBinding`, `activity.handler` and `activity.delayedRunnable` directly and switch the imports to plain `R`. I am keeping the local variables and the two-branch shape so that the visible behaviour is unchanged: the same views get the same resources. Folding everything into a single binding variable would be tidier, but I want this step to be mechanical and easy to review.

The debounce depends on `removeCallbacks` and `postDelayed` receiving the very same runnable instance. Reading the field makes that explicit, whereas a getter could in principle hand back a fresh object each time. I also need to confirm that `mBinding`, `handler` and `delayedRunnable` are visible from the watcher's package. The activity sits in the `view` package, so the fields probably have to be public. The old static accessors on `ProductSearchActivity` can probably be deleted once nothing else calls them, which still needs a check across the project. The watcher touches the binding with no null check, which is fine because text events only arrive while the view exists.

A test should pin down four things:
- Emptying the field shows `ic_search_999999` and the cancel label.
- Typing shows `ic_search_close` and the search label.
- A quick burst such as "abc" runs the delayed task once, 2000 ms after the last keystroke, not once per character.
- Pressing `btnCancel` still searches or finishes according to its label.